Selection getters in WheelCity should report only what the province and city wheels actually hold. Today they fall back to stored preset strings before the dialog opens, and null presets are quietly turned into empty strings, hiding when nothing was ever chosen.

Right now `setProvinceAndCity` turns a null province or city into "". `getProvince` returns the stored `province` whenever `mProvinceWheel` is null, and `getCity` does the same when `mCityWheel` is null. So before the dialog exists, callers get back whatever preset was passed in. That may not match any entry in `mProvinces` or `cities(...)`. They also cannot tell "no value" apart from an empty one. I want the preset to act only as an input, probably as the starting selection when `showCityDialog` builds the wheels. The getters should always index into `mProvinces` and `cities(mProvinceWheel.getValue())`, and the setter should store nulls as given.

The sharp edge is that calling either getter before the wheels exist will now fail on a null wheel. Callers in other files need a look, so they read only after the dialog has been shown. Whatever code matches the preset against the wheel data also needs checking, so it copes with null. A test should pin three things. After the dialog is shown, the getters return the wheel-selected entries. A null preset is kept as null rather than "". A null preset does not break the starting selection when the dialog opens.